The comment-message tab fragment still extends the raw, untyped list fragment base class and overrides its old hooks. The base list fragment now takes a presenter type and an item type and uses different callback and loader member names, so this fragment no longer lines up with it. The tab should move onto the typed base while keeping its behaviour: item taps open the comment's target, and the newest comment id is recorded from the first page and stored once when the tab becomes visible.

Today CommentMsgTabFragment extends BaseListFragment without type arguments. Because of that, createPresenter returns a plain BasePresenter, onItemClick receives an Object that it casts to CommentItem, and appendData hands the page to listHelper and then calls recordLastId when dataLoader.pageIndex is 1. The base class and the loader seem to have been reworked alongside the other tab fragments. The page hook is now showData, the loader exposes pageCount rather than pageIndex, and the config store write goes through putString2. The old overrides would therefore stop compiling or stop matching. The fix is to declare the fragment as BaseListFragment<RankPresenter, CommentItem>, narrow createPresenter to RankPresenter, and type onItemClick's item as CommentItem. I will keep the existing cast, which is redundant now but harmless, and the null check. This matches how ToolTabFragment, OfficialTabFragment and RebateTipsFragment are being moved over.

The condition needs care. The intent is "only the first page updates the id", so I still need to check that pageCount is the number of the page just loaded and not a total page count. If it were a total, a single-page result would still pass but a first page followed by more would not. The putString2 name is unclear, so I also need to check that it writes under the same "COMMENT_MSG_LASTID" key the reader uses. A test should cover three things: a first-page load sets lastMsgId and later pages leave it alone; becoming visible writes the id once and clears it; and tapping an item calls PageNavigator.handleJump with its actObj.